Tracing a word on the letter ring sometimes reports it without its last letter. That happens when the finger lifts right after reaching that letter, before the screen redraws. Also, when the system or a parent view cancels a drag, its letters stay selected and leak into the next word. A lift should report exactly the letters traced, and a cancelled drag should leave nothing behind.

Hit testing happens while drawing. When the finger is over a new letter, its index goes into lettersId and a sound plays. The drawLetters string that ACTION_UP hands to drawLettersListener is rebuilt from checkedLetters earlier in that same frame, when the bar is drawn. So the letter hit in the last frame only reaches drawLetters on the next frame. If the lift comes before that frame, the word loses its final letter. The test harness works around this by drawing one extra time before lifting. Moving all hit testing into onTouchEvent would be the cleaner split, but it is a larger change. Instead I append the letter's substring to drawLetters at the moment it joins lettersId. The hit test runs after that frame's rebuild, so nothing is doubled, and the next rebuild probably yields the same string because it comes from the same selection.

ACTION_CANCEL has no case today, so a cancel never resets the drag state. I add it directly after the listener call so that ACTION_UP falls through into the shared reset, and a cancel resets without reporting a word. Tests should trace a word and lift with no extra draw, expecting the full word. They should also cancel a trace and then check that the next word is not polluted. The harness then drops its extra draw.